The feedback screen does not build against the real libraries it uses. It imports `Nullable` from a bare `annotation` package and a second `NullableAnnotation` type that are not the AndroidX ones. It calls `StatusBarUtil.H` and implements `PermissionUtils.SimpleCallback` as `a()`/`b()`, and none of these match the public APIs of those libraries. The activity should compile and behave as intended: a translucent status bar over the title area, a toast when gallery permission is denied, and the gallery opening when it is granted.

Right now FeedBackActivity leans on names that do not line up with the libraries it imports. `StatusBarUtil.H(this, 0, title_holder)` is probably meant to be the jaeger library's `setTranslucentForImageView`, which takes the same activity, alpha 0 and offset view. The anonymous `PermissionUtils.SimpleCallback` overrides `a()` and `b()`. The comments already say which is which: `a` shows the "请先授予相册权限" toast on denial, and `b` builds the BGAPhotoHelper and opens the gallery on grant. So they map to `onDenied` and `onGranted`. With the wrong names, `@Override` cannot bind to the real interface.

The annotation situation is the same kind of problem. `annotation.Nullable` should be `androidx.annotation.Nullable`, and the extra `@NullableAnnotation` on `onCreate`'s parameter adds nothing once the AndroidX one is there. I'll drop that import and the annotation rather than keep two nullability markers. WidgetHelperActivity has the same kind of `StatusBarUtil.H` call (on content_view rather than title_holder) and the doubled annotation, so it gets the same fix. The newer activities already use `@Nullable Bundle` alone. I still need to check other activities for leftover `H(...)` calls or `NullableAnnotation` imports.

Behaviour should not move. The `photoHelper == null` check keeps creating the helper lazily on the first grant, and `onCreate` keeps running observeData before initViews because the adapter needs viewModel. A useful check is simply that the module compiles. Beyond that, denying READ_EXTERNAL_STORAGE should show the toast, and granting it should open the picker.